The dashboard screen no longer lines up with the shared activity base and the ad helper. It asks for its list of screens, hides the action bar title and requests its banner through calls that don't match what those classes provide. It should build and keep working: find its place in the screen list, hide the title when asked, and show the banner when ads are on.

The dashboard's onCreate does three things that now point at the wrong names. When hideActionBar() is true it calls a method on the ActionBar named only b, passing false. The name is unclear, but the intent is to stop the title from showing, so I'll call setDisplayShowTitleEnabled(false) so the effect is explicit. When the bar is shown and currentIndex is still -1, it reads the screen list from getActivityClassNames(). The base activity declares getActivityClasses(), and MainActivity overrides that one, so the lookup has to use it. Entries stay package-relative, and currentIndex stays -1 when this class isn't listed. I'll also fix the field's doc comment so it names the right method.

For ads, the shouldShowAds() guard stays, but the banner call becomes AdManager.showBanner with the same container. AdManager.onActivityCreated() still runs on every create. AdManager probably needs a look to confirm it offers showBanner with this signature.

A test should check three things. With MainActivity shown, the dashboard finds its index from the package-relative entries. The title is hidden when hideActionBar() is true. The banner is requested only when shouldShowAds() returns true.